The Android version checks in the alert service and the main activity compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 33. A reader has to remember which release each number stands for, and a typo would slip past review because nothing names the intended release. The checks should say plainly which Android release they gate: notification channels, the channel-aware builder, `VibrationEffect` and foreground service start on Oreo, and the notification permission on Tiramisu. Runtime behaviour on every device should stay exactly the same.

In `AlertService`, three checks gate on `SDK_INT >= 26`. One decides whether a notification channel is created through `NotificationApi.channel`. One picks `NotificationApi.builder` over the plain `Notification.Builder` constructor. One chooses `VibrationEffect.createOneShot` over the legacy `vibrate(200)`. `MainActivity` has the same 26 check around `NotificationApi.foregroundService` versus `startService`, and a 33 check before asking for `POST_NOTIFICATIONS`. The logic is correct, but the numbers carry no meaning on their own. The comment about the channel builder has to explain "API 26" in prose because the condition doesn't say it.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `O` for 26 and `TIRAMISU` for 33. These are compile-time constants with those same values, so the comparisons and the `>=` direction stay identical, including the exact boundary level. I'm not introducing a helper like `isOreoOrLater()` or pushing the checks into `NotificationApi`. That would move code around and add a name for readers to look up, when the platform already provides the vocabulary. Lint also recognises `VERSION_CODES` comparisons for its API-level analysis, which helps keep `NotificationApi`'s isolation of newer APIs honest.

Every numeric SDK comparison should be converted in one pass so no stray literal stays behind as the odd one out. The ones in these two classes are covered. Anything elsewhere in the project probably needs a quick search. `TIRAMISU` only exists if the compile SDK is at least 33, which it likely already is given `POST_NOTIFICATIONS` is referenced, but that's worth confirming. A test adds little here. If anything, a Robolectric run at SDK 25 and 26 could pin that the builder and vibrate branches switch exactly at Oreo, and one at 32 and 33 could pin the permission request.